The scripted session test sends its own taps and drags. It builds raw touch events, scales them from the 720x1280 game screen to window pixels, and paces them with frame waits. This repeats touch handling that the project already has in a shared game host. Two copies can drift apart in scaling or timing, and then a script's "tap" or "drag" no longer means the same thing as it does elsewhere. The session's taps and drags should go through that shared touch handling, with its frames still driven by the session's game thread.

Right now `Session` keeps its own `MainActivity activity` field and a package-private `touch(action, x, y)` helper. The helper stamps a `MotionEvent` with `SystemClock.uptimeMillis()`, divides the game coordinates by `Applet.screen_ratio_x` and `Applet.screen_ratio_y`, and dispatches the event to the activity. A "tap" in the script sends a down, waits 2 frames, sends an up and waits 3. A "drag" sends a down, waits 1 frame, then sends 8 interpolated moves with one frame after each, then an up and a 3-frame wait. All of this is hand-rolled here, even though the project already has a `GameHost` with `tap`, `drag` and an `activity` to dispatch to.

The reason for the duplication is pacing. Only `Session` knows how to advance the game: `waitFrames(n)` runs the game thread's frames while idling the main looper. The shared host can't do that for it. So the fix is to make the host delegate pacing back to the session. I'll hold a final anonymous `GameHost` whose `frames(int n)` calls `waitFrames(n)`. Because `waitFrames` throws `InterruptedException` and `frames` probably doesn't declare it, I'll wrap it in an `IllegalStateException`. An interrupt here means the test run is broken anyway.

I'm not adding a second activity reference. The host's `activity` field becomes the only one. `run()` assigns it from `Robolectric.buildActivity(...)`, the surface lookup reads the decor view through it, and "back" calls `host.activity.onBackPressed()`. "key", "back" and "wait" keep calling `waitFrames` directly, since they have nothing to do with touch. After that, `touch`, `MotionEvent` and `SystemClock` have no users in this file, so the helper and both imports go.

One thing needs a look before I trust this. I'm assuming `GameHost.tap` and `drag` scale coordinates and step through frames the same way the local code did. That means the same ratio division, 8 move steps, and the same 2/3 and 1/…/3 frame waits. If the host paces differently, existing session scripts that depend on exact frame timing could drift. Their later "wait" lines might then need adjusting. Drags where start and end are the same point should still work, because the interpolation just repeats the same point.

The session script run itself is the check. Existing scripts with taps and drags should reach the same game states as before. That pins down that coordinates still land on the same game pixels after scaling, and that drags still arrive as down, moves, then up. It also pins down that enough frames pass after each gesture for the game to react before the next command.